The app crashes when a login request finishes after the user has left the login screen. The success or failure callback arrives once the fragment is detached, and the code then needs an Activity that is gone. A late result should be ignored quietly, with no crash.

In LoginFragment, the `login(UserInfo)` and `connectFail(String)` callbacks are probably fired asynchronously when the network call finishes. `login` dismisses the progress dialog, navigates with `gotoMainAct()`, and writes face availability to `SPFUtils.getSpf(getActivity())`. `connectFail` builds a Toast with `getActivity()` as its context. If the user backs out or the fragment is detached before the response comes back, `getActivity()` returns null. Passing null as a Context into SharedPreferences or Toast throws, and the app crashes.

The simplest fix is an early return at the top of both callbacks when `getActivity()` is null. There is no screen left to update, so dropping the result is correct. I could instead cancel the request in `onDestroyView`, but that reaches into the presenter and network layer, and callbacks might still slip through. Checking `isAdded()` is an alternative, but the null check maps directly onto the value that actually fails. Other callbacks in this fragment may have the same exposure and still need a look. A test should detach the fragment, then invoke both callbacks and assert that no exception is thrown and no navigation happens.